The media picker screen no longer builds now that the media grid fragments share a new common base class, which exposes the grid's adapter differently. The picker must compile against it and behave exactly as before: same list submission, position tracking and visible-range refresh.

MediaPickerFragment reaches its adapter through getAdapter() in three places. trackPosition reads the clicked entry, the refresh path calls s(topVisible, count) with count = visibleCount - topVisible, and the list observer stores it.items in mediaItems while submitting it.displayList. BaseMediaFragment, which is being rewritten in Kotlin, now holds the adapter as a lateinit var adapter property. Kotlin does not let callers reach a Kotlin property through a getAdapter() call, so every call site has to read adapter directly. That is the whole fix here. I am not adding a getAdapter() shim, because CutoutChildrenFragment and PhotosFragment are switching to the property in the same way.

Behaviour should not change. One thing still needs a look: the property is lateinit, so the base class probably has to assign createAdapter() before the observer or any click can fire. Otherwise reading it throws instead of returning a value. The meaning of s is unclear, but I leave it untouched. A test should check that the picker submits displayList, that trackPosition still maps adapter positions back to mediaItems, and that the refreshed range starts at topVisible.